Characters are drawn wrong. Each pose in the player's pose table covers only three parts, with frame indices and offsets that do not fit the art the server now sends. The default parts for each gender are taken from part ids 0 and 1 rather than from each gender's default head. As a result, bodies and heads render misplaced or wrong. Both poses should draw every part with its own frame at the correct position, and each gender should fall back to its proper default head.

Today partOffsets gives each pose three [frame, dx, dy] entries. Both poses use frame 0 for the first part, and their second and third parts share frame 1 in one pose and frame 2 in the other. The server's parts message (PARTS in GameHandler) sends a list of images with dx/dy per part id, so frames should not be reused like this. The table should have four entries per pose, each with its own frame: 0–3 for the first pose and 4–7 for the second. The y offsets also move (34 and 22), and the fourth part sits at dx 6. loadDefaults currently fills defaultParts with GameScreen.parts[0] and [1], which are just the first ids and not a head for each gender.

I'll keep the head ids in a small constant, 11 for index 0 and 2 for index 1, meant to match the first hair style in CreateCharScr's table. Keeping the ids in a constant puts the mapping in one place. I still need to check that CreateCharScr really uses those ids. Whatever loops over partOffsets probably has to handle four parts per pose now, and since parts come from the server, GameScreen.parts[11] may be null if loadDefaults runs before PARTS arrives. A test should check four entries per pose and that defaultParts maps each gender to its head id.